In PeopleJobsTest, two places repeat the same four-step walk to reach the user's team details: open contacts, apply the team filter, click the first row, and start the activity that follows. One is a test that checks the recent list, the other is the ownProfile helper. The duplication makes the tests harder to read and to keep in step if the navigation changes. Both should reach the team page the same way, from one place.

Right now one test that posts a comment with BinderFeedsInteractor and then checks recent_list, and also the ownProfile helper, each spell out the same path inline. They call contacts(), filter on R.id.Sk, performClick on rows(contacts).get(0), and start shadowOf(contacts).getNextStartedActivity(). If that route changes, both copies must be edited, and they could drift apart without anyone noticing. I'll pull the four steps into a private static helper, teamPage(), with a short doc comment saying it is the Design Team details opened from the contacts' team filter. Both call sites will use it. ownProfile keeps its own further steps: laying out members_list and clicking the first member's item_root.

I considered a wider helper that also lays out a list, but the two callers want different lists, recent_list and members_list. So the shared part should stop at the started team activity. The same kind of cleanup is going into ActionsJobsTest for the content-library path, so this keeps the two test classes consistent. Behaviour must stay exactly the same: same filter, same first row, same started activity. No new test is needed. The existing recent-list test and the tests that use ownProfile should still pass unchanged, and that is what confirms the refactor.